When a user switches quickly between entries on the graph screen, a slow earlier query can finish after a newer one and redraw the graph with the wrong entry's records. The loading spinner can also disappear while the latest load is still running, because an older query's delayed hide fires. Only the most recent selection should draw its records and control when the spinner goes away.

Each time an entry is loaded, the method sets the spinner's theme colour, turns loading on, and subscribes to `dayRecordDao.getRecordsInRange` on the io scheduler, observing on the main thread. Every subscription calls `drawEntry(entry, records)` on success and `hideLoadingDelayed` from `doFinally`, and that posts `hideLoading` 400 ms later through a Handler. Nothing tells the subscriptions apart, so with several in flight, whichever finishes last draws the graph whatever the user selected last. Any finishing query, or any pending delayed hide, can clear the spinner while a newer query is still loading. Disposing the older subscription would also work, but every subscription goes into the shared `disposables` container, and I'd have to track the single Disposable separately. The delayed Handler post would still run after disposal. A simple counter is the least invasive fix.

I'll add an int `loadRequestId`, increment it on each load, and capture the value in the lambdas. Drawing and the `doFinally` hide only run when the captured id still matches. `hideLoadingDelayed` captures the current id when posting and checks it again before hiding, so an old timer can't hide a newer load's spinner. Errors still only get logged, but a stale error won't hide the spinner either. A test should start two loads and complete the first one last. It should check that only the second entry is drawn and that the spinner stays visible until the second load finishes plus the delay.